On the pre-pay order list, a failed request leaves the pull-to-refresh or load-more spinner running forever. Refreshing to an empty first page leaves old orders on screen under the empty-state view. An empty later page wrongly shows the empty state over loaded orders.

In onSuccess, the branches for a null headerModel and for a non-zero state only show a toast. They never call refreshOver(), so the refresh or load-more indicator probably stays stuck. I'll call refreshOver() in both branches, as the other paths already do. For requestCode 24642 with an empty or null orderList, the code today always sets blank visible. It leaves datas and the adapter untouched.

pageNum tells the two cases apart. When pageNum is 1, this is a fresh load or refresh, so I clear datas, call notifyDataSetChanged on the adapter and show blank. When pageNum is greater than 1, an empty page just means there are no more orders, so the existing list and blank's visibility stay as they are. refreshOver() still runs in both cases.

A test should check three things. Refreshing to an empty first page clears the list and shows blank. An empty later page keeps the items. Both error branches stop the spinner.